The collage screen (Dongjing) and the camera screen (Peijing) disagree about which intent extra holds what. When Peijing sends its shots, Dongjing reads the style from the wrong key. When a user taps a cell to reshoot it, Peijing is launched with its mode, style and cell packed under mismatched keys. The replacement photo then comes back under keys Dongjing does not read, so the tapped cell is never updated. Dongjing should read and write the same keys Peijing uses, and the collage view calls should match the view's current methods, so the collage-and-reshoot flow works end to end.

Today Dongjing takes the path list from EXTRA_DATA but the show type from EXTRA_MODE. Peijing, in mode 0, puts the style under EXTRA_SHOW_TYPE, and it is being moved to send the photo list under EXTRA_DATA. So the paths line up but the style does not. On a cell tap, Dongjing starts Peijing with EXTRA_DATA = 1, EXTRA_MODE = showType and EXTRA_INDEX = index. The shared keys class documents EXTRA_MODE as Peijing's launch mode and EXTRA_RATE as a cell, and it has no EXTRA_INDEX at all. In onActivityResult, Dongjing reads the index from EXTRA_DATA and the path from EXTRA_MODE. Peijing's mode-1 result is moving to defaultRate under EXTRA_RATE and the path under EXTRA_DATA. The cause is key reuse. Each screen swapped meanings around, and they drifted apart.

I could add more keys or keep a "reversed" convention documented on each side. That convention is exactly what broke, though. Instead, I give each key one meaning that both screens share, matching the comments on the constants. EXTRA_DATA carries a path or path list, EXTRA_MODE the launch mode, EXTRA_SHOW_TYPE the style, and EXTRA_RATE the cell. Dongjing then launches Peijing with EXTRA_MODE = 1, EXTRA_SHOW_TYPE = showType and EXTRA_RATE = index. It reads the result from EXTRA_RATE (default -1) and EXTRA_DATA. Gugong is also moving its path to EXTRA_DATA, so this stays consistent with the other screens.

The collage view calls also need to match Wuqing's methods: setSize, loadImages, addListener, and loadImage followed by postInvalidate in place of replaceImage and refresh. Those names probably reflect Wuqing's current API, but I still need to check their signatures. In particular, loadImage must return the view for the chained postInvalidate to compile. The early return on an index of -1 stays, so nothing is replaced when no cell comes back. Two things need a separate look. One is whether onActivityResult guards against a null data intent on cancel. The other is whether postInvalidate, which only schedules a redraw, really runs before the background capture on "next", as the comment there claims.

A test should launch Dongjing with a path list under EXTRA_DATA and a style under EXTRA_SHOW_TYPE, then confirm the collage gets that style. Tapping a cell should start Peijing with mode 1, the same style and that cell's index under EXTRA_RATE. A result carrying an index and a path should replace exactly that cell, and a result with index -1 should leave the collage unchanged.